When a second mDNS "discover" call starts before the first one's timeout, the first call never gets a reply, so the Dart side waits forever on its future. Every discover call should be answered once its own timeout passes, including a call that a newer one has replaced.

Right now `finishSession` bails out if `compareAndSet(session, null)` on `currentSession` fails. A newer discover call has swapped in its own session, so the CAS fails when the older session's timer fires, and its `MethodChannel.Result` is never invoked. The fix is to keep the CAS, so `currentSession` is still cleared only when it is our session, but to ignore its outcome and always go on to snapshot the results and reply. The replaced session then answers with whatever it found before it was replaced.

I could cancel or answer the old session right away when the new one replaces it. But letting each timer answer its own call keeps the timing the caller asked for and needs no extra path. The `finished` flag, set under the same lock as `addResult`, should keep anything from being added after the snapshot. I should check that no second reply can happen on any path. The field comment needs updating too. The test should overlap two 1000 ms discovers 500 ms apart, then check that one empty reply arrives at 1000 ms and a second one at 1500 ms.